On the login screen, the binding exposes the action bar at the top under the field name `abc`. That name says nothing about what the view is, so code like the back-button handler in LoginActivity is hard to read. The field should have a name that plainly says it is the screen's title bar. Layout lookup, constructor argument order and runtime behaviour should stay the same. The back icon should still close the screen.

Right now ActivityLoginBinding holds the ActionBarCommon in a public final field `abc`. The constructor takes it as the second parameter, after rootView and before btnLogin and edtInviteCode. The bind path looks it up with `R.id.abc` through ViewBindings.findChildViewById. If that returns null it breaks out of the `missingId` block and throws a NullPointerException that starts with "Missing required view with ID: ". I only want to rename the field, the constructor parameter and the local variable to `titleBar`. The lookup keeps using `R.id.abc`, so the layout resource and its ID stay as they are. Renaming the ID itself would reach into the layout XML and anything else that references `R.id.abc`, which is more than this needs.

Since the constructor keeps its argument order, positional callers still work. Anything that reads the field by name does not. LoginActivity's initClick calls `viewBinding.abc.leftIconView.setSingleClickListener { finish() }`, and that has to become `titleBar`. Other places that touch `abc` on this binding probably exist and still need a look. A test should check that binding a layout with the `abc` view fills `titleBar` and the other fields. It should also check that a missing view still raises the same NullPointerException message, and that tapping the left icon still finishes the activity.